The customer detail screen's binding still reads the view model's old date properties, `installTime` and `sendTime`. The view model now calls these fields `installDate` and `shipDate`, so the binding no longer lines up with it. It may fail to compile, and the two-way edits to these fields may not reach the view model. The binding should read, observe and write back through `installDate` and `shipDate`. Its flag-mapping comment should name the same properties, so the screen keeps showing and saving install and ship dates correctly.

Today `ActivityCustomerDetailBindingImpl` reaches into `vm.installTime` and `vm.sendTime` in three places. The first is the inverse-binding listeners: each null-checks the LiveData, then calls `setValue` with the edited string. The second is `executeBindings`: it reads the fields and passes them to `updateLiveDataRegistration`, which for the send field uses slot 2. The third is the dirty-flag mapping comment, where flag 0x1L stands for the install field and 0x4L for the send field. The view model's properties are now `installDate` and `shipDate`, so every one of those references points at a name that probably no longer exists.

I'll rename only the property accesses. I'll keep the local variable names, such as `vmInstallTime`, `vmSendTime` and the `...JavaLangObjectNull` booleans, and the flag bit assignments as they are. The locals are private to this class. Renaming them would widen the change without any benefit and would risk disturbing the bit layout that `mDirtyFlags` and the listener registration depend on. I'll also leave the "read vm.installTime" style comments alone. I'll update the flag-mapping comment, because it documents which bit tracks which property and should match the real fields.

Other places to check: the layout XML expressions and any other bindings or code that reference the old names. These are probably touched alongside this change, but they still need a look. A test should set a view model with non-null `installDate` and `shipDate` and confirm the views display their values. It should then edit each field and confirm the new string lands in the matching LiveData. It should also confirm that a null view model or null LiveData leaves things untouched rather than crashing.